The game and loader names, "1.21.1" and "NeoForge", are hardcoded as string literals in the model context header. The same values are also written out in other places, such as the settings footer. The header should take its versions from one shared source. That way, porting to another loader or Minecraft version cannot leave the AI context reporting stale information.

ContextBuilder builds the "Game: Minecraft … (…)" line from two literals, "1.21.1" and "NeoForge". The settings footer repeats the same pair, and that duplication is part of the problem. The mod id "aiassistant" and the local Ollama address are also repeated as literals in other classes. If one copy is updated and another is not, the model is told the wrong game version, and that probably skews its answers about recipes and mods. I am moving the game and loader values into Platform as constants named MINECRAFT and LOADER. Platform already isolates loader-specific calls, so it is the natural owner.

The rest of the header stays as it is: the mod count, the ROOT-locale item count and the quest clause. I need to check that both constants are plain strings, so that append produces the same text as before. A test should assert that the header starts with "Game: Minecraft " followed by Platform.MINECRAFT and " (" + Platform.LOADER + "), ".